TrackDecoder logs through an opaque helper from the GPU image library, which has an unclear name and no sign of log level. Its messages should go through the app's own logging utility, like the rest of the movie package, so that severity is obvious and logging stays consistent.

At present TrackDecoder imports a_2 from jp.narr.gpuimage.a and calls a_2.a in two places. One is when extractor.setDataSource fails in openExtractor, which then returns false. The other is when the release path catches an Exception. The name gives no hint of severity, and it ties this class to a helper outside the app. Other classes such as MovieTrackExtractor, InputFeeder and PreviewSizeSelector are moving to com.quavovik.pocketvideo.util.Logger, so TrackDecoder should match them rather than keep its own path.

I map each call by its intent. The extractor setup failure is a normal false return, so it becomes Logger.debug with the same message. The caught exception keeps its throwable and goes to Logger.errorWithThrowable. The old import can go once no call uses it. Behavior stays the same: same messages, same control flow, same return values. I can check that by compiling and by looking for any leftover a_2 references in the package.